Tab-based screens such as the voucher screen, along with their view-model setup, call library members through short names like `c`, `a`, `h`, `b`, `d` and `s`. These are not the documented ViewModelProvider or TabLayout API, so the code is hard to read and fragile to build against the library. These screens should use the library's public API, keeping the same tab and pager behaviour.

Today the voucher activity gets its VoucherViewModel from ViewModelProvider through a method named `c`. It registers the tab listener with `tabs.a(...)` and moves the pager using `tab.d`. For each title it creates a tab with `h()`, labels it with `b(title)`, and adds it with `b(tab, s.isEmpty())`. What those short names mean is unclear, and they are not the documented members. I read them as get, addOnTabSelectedListener, position, newTab, setText and addTab. I read the `s.isEmpty()` check as "no tabs yet", which is what makes the first added tab selected. I'll use `get`, `addOnTabSelectedListener`, `tab.position`, `newTab()`, `setText` and `addTab(tab, tabCount == 0)` instead. In Kotlin, `position` and `tabCount` are the property forms of the public getters.

The Java screens (gallery, customer service, language, bank details, cart) and the service-status fragment follow the same pattern, so I'll convert them together. In the gallery's icon setup, the `g`/`a` pair becomes `getTabAt`/`setIcon`. The customer-service list helper becomes `ArraysKt.asList`. The `schemeViewModel` lookup just below still goes through `.c`, and that needs a look as well. A test should pin down three things: only the first added tab starts selected, tapping a tab moves the pager to that index, and the right view model is returned.